The client-list fragment breaks when Android recreates it, for example after a rotation or when the app comes back after being killed in the background. It can only be built through constructors that take arguments, so the system cannot rebuild it, and the tab name, owner flag, keyword, order type, member id and house detail would not survive anyway. I want it to restore itself with the same settings it was opened with. Separately, in the 小组客户池 tab for owners, pulling to refresh or load more before a pool is chosen should do nothing until a pool is selected.

Today every constructor of AllClientFragment writes straight into fields: tabName, isOwner, keyword, orderType, memberId and homeDetail. There is no public no-argument constructor. When the FragmentManager restores state it instantiates fragments reflectively through that empty constructor, so recreation fails. Even if it existed, the fields would come back at their defaults, and tabName would be null. The dispatch then calls tabName.equals(...) on it, so it would crash anyway.

I'll use the standard Android pattern rather than trying to stash fields in onSaveInstanceState. Each constructor that carries data builds a Bundle and calls setArguments. An empty public constructor exists for the framework. onCreate reads everything back with requireArguments. Arguments are persisted by the FragmentManager automatically, so the values come back on both the first creation and any recreation through one path. The existing call sites keep their signatures, which means none of the hosts need editing. The two thinner constructors delegate. (tag, isOwner) becomes this(tag, null, isOwner, null), and (tag, memberId) becomes this(tag, memberId, null), so every path ends in a constructor that sets arguments. That matters because requireArguments throws if a fragment has none. The (tag, memberId, homeDetail) path stores homeDetail with putSerializable, so HomeDetailBean has to be Serializable. I should confirm that, along with every key-name match between put and get.

Edge cases: keys a constructor never puts come back as defaults. getLong gives 0 for memberId, getBoolean gives false for isOwner, and the strings and homeDetail come back null. That matches the old field defaults, so behaviour for each constructor stays the same. Values the fragment changes later are not written back into the arguments, so after recreation they probably start over from the constructor values. This includes keyword, which the pool listener overwrites with the pool id. For owners that should mean waiting for a fresh pool selection, but I still need to check where the listener gets registered.

That leads to the second part. In the 小组客户池 owner branch, the list stays empty until PublicClientsActivity reports a pool through setOnPoolSelectedListener. The refresh layout is still live in the meantime, so a user can pull and trigger a load with no pool chosen. I'll disable refresh and load-more on refreshLayout in that branch and re-enable both inside onPoolSelected, just before autoRefresh. Non-owner loading is untouched. The same two changes go into AlreadyFragment, FollowFragment and PayFragment, which share the constructor problem, and into the matching owner-mode group tab where one exists.

A test should use a fragment scenario to recreate each constructor variant. It should assert that tabName, isOwner, keyword, orderType, memberId and homeDetail come back the same after recreation. It should also check that in owner mode for 小组客户池, refresh and load-more are disabled until onPoolSelected fires, and enabled with a refresh started after it does.